The podcast DAO and the analytics event builder are being moved to clearer, intent-revealing method names, and the auto-download settings screen still calls the old generic ones. It should call the new methods so it keeps compiling and the DAO's purpose reads plainly at each call site.

Today AutoDownloadPresenter.updatePodcast sends the whole podcast to the DAO's generic update. trackAutoDownloadSetting builds its "change_settings" event with addParam. The same cleanup is reaching other callers. SubscriptionNotifierImpl moves to toggleSubscription, PodcastTopicSubscriber to toggleNotifications and setNotifications, and the settings presenter to putParam. So this presenter should use the DAO's auto-download toggle and putParam. I rename in place rather than add a wrapper that keeps the old names, since the rest of the codebase is dropping them too.

The point that needs care is semantics. I still need to look at what toggleAutoDownload does. It might persist a flag the adapter has already flipped, or it might flip the flag itself. If it flips, and the adapter also flips before calling updatePodcast, one tap would cancel itself out. The javadoc "Writes a single podcast's change" might then need rewording. A test should check that one toggle from the screen leaves the stored auto-download flag changed exactly once. It should also check that the tracked event still carries the "auto_download" parameter.